The configuration interface the networking layer reads from carries chat-flavoured names that have nothing to do with what they hold. roomType is really the client type, token is the device id, friendId is the API base URL, and name is the match server URL. The comments in the API clients call it "screen state." That makes the header and endpoint logic confusing to read and easy to misuse. The properties and the docs should be named for what they actually mean.

Right now ApiClient reads BaseApplication.getComponent() and pulls out fields whose names say the wrong thing. loadToken returns token or an empty string, and that value goes into the uuid header. loadSessionId returns roomType as text, falling back to "0", for the client type header. The Retrofit base URL comes from friendId when it is present and from AppConfig.apiUrl otherwise. The cached service keeps that first choice. The behaviour is fine; the names and the "screen state" wording are the problem. A reader cannot tell that friendId is a server URL.

I'll introduce an AppComponent interface with clientType, apiUrl, matchUrl and deviceId, replacing ChatRoomInfo. I'm doing a full rename rather than adding aliases next to the old properties, because keeping both would leave the misleading names live for implementers. Only clientType stays non-null; the other three remain nullable, so every fallback in ApiClient stays as it is: empty uuid, "0" client type, and the configured URL. The comments need rewriting too, because they still talk about screen state and room type.

Everything that touches the interface has to move together. That covers MatchApiClient's endpoint and header lookups, the app's AppConfig implementation, AppDefaults' getFriendId and getName (which become getApiUrl and getMatchUrl), Base's clientType initialiser, and the TestApplication stub. I should also grep for any remaining ChatRoomInfo references. The existing header test should still pass after renaming token to deviceId. It should pin down that a null device id sends an empty uuid and that client type 17 comes through as "17".